The no-info path in this activity's track-info dialog still fills the old fields: genre, comment, and the item's location. It should match the other audio activities and the success path, showing title, blank artist, album, year and shoutcast, plus the item's description.

Right now this runnable does several things in order. It removes dialog 3, cancels the track-info timeout and releases the task. It then fills editTitle from the item, blanks editArtist, editAlbum, editGenre and editComment, and copies the item's location into editLocation. Finally it updates the views, sets editingTrack and shows dialog 2. The sibling listener for this activity is moving to the trackInfo* fields, the showingTrackInfo flag and the resetTrackInfo and prepareTrackInfoDialog calls. This path has to move with it, or the two paths disagree and it probably no longer builds against the renamed activity.

I am following the shape the other activities' fallback runnables already use, not keeping local names. Reset and prepare come first. Then title, the blank fields and description are set, then the views are updated, and showingTrackInfo is set just before showDialog(2). This keeps a previous item's values from leaking into the dialog. I still need to check that AudioItem exposes description and that the activity now declares these fields and methods. A test should pin down that with no track info, dialog 2 shows the item's title and description and empty artist, album, year and shoutcast.